In the chatroom empty view, the bottom margin of the chatroom count text is wrong when its top margin is updated for the liked-by state. It takes the bottom margin of the empty view itself. It should keep the text view's own bottom margin, so spacing below the text matches the layout.

When the liked-by block toggles, I rewrite the margins of tvChatroomCountTxt's ConstraintLayout.LayoutParams inside an apply block. The top becomes 26dp if userHeartMeCount is 0 and 18dp otherwise. Start and end come from the receiver, which is the text view's params. The bottom argument, though, is taken from the unqualified layoutParams, and inside that block this is ChatroomEmptyView's own params, cast to MarginLayoutParams with a fallback of 0. So the text's bottom margin ends up as whatever margin the parent gave the empty view, or 0, not the value set for the text. The comment even describes this as deliberate.

The fix is to pass the receiver's bottomMargin, the same way marginStart and marginEnd already are. That keeps the text view's existing value and drops the cast and the fallback. I also update the comment to match. A test should check that after the update the text view's bottomMargin is unchanged, for both the 0 and nonzero count cases, while the top margin is still 26dp or 18dp.